On the CP "little nest" screen, each partner's ID appears as a bare string next to the name, with no label. Someone looking at the card can't tell what the number is. Both my ID and the other person's ID should show clearly as "ID: " followed by the value.

In CPXiaoWoActivity, the data callback fills id_cp_wo_fang_id with it.id for my side and id_cp_dui_fang_id with it.id for the other side. Each assignment happens only when the id is not null or empty. The raw value goes straight into the TextView with nothing in front of it, so the text carries no context. I'll prepend "ID: " at both assignment points. Both views need the same label so the two cards stay consistent.

I'm keeping the isNullOrEmpty guards as they are. That way, when there is no id, the view keeps its earlier text and never shows a dangling "ID: " with nothing after it. I'd rather not put the label in the layout as a static sibling view, because then it would appear even when no id arrives. A string resource with a placeholder would be cleaner for localisation. Still, simple concatenation fits how the screen already sets text, and "ID" is hardly a translated word.

A test should check three things: each view reads "ID: " plus the id when an id is present; neither view changes when the id is empty or null; and the name fields behave as before.